The accounts bridge tests cover logging out of all apps from the logout choice screen. They do not cover the other option on that screen, deleting the account. A user can pick "Delete account" there and go through the services deletion page. Nothing checks that logout then reports success and that the account is gone from the device afterwards. A regression in that flow would go unnoticed, so it needs a test that covers it end to end.

AccountsBridgeTest already drives logout through screenJob by tapping "Log out of all apps". It asserts LogoutResult(true, "") and that getAccounts returns no uids. The "Delete account" choice on the same screen hands off to a separate activity, DeleteForeverActivity. That activity hosts a WebView with the services page, and the flow has to be confirmed there before anything is removed. No test walks that path. The test helpers already have a fake service and page objects like SignInPage for the web steps, so the natural fit is a new ordered test, j_, in the same style. It also needs a DeletePage helper that confirms deletion against the WebView and the service.

The test signs in as a user first. Inside the logout screen job it taps "Delete account". It then waits with runUntil until the top screen is DeleteForeverActivity and a WebView exists, and only then confirms. The WebView may attach after the activity starts, so checking the activity alone is not enough. The test should pin down two things: logout resolves with LogoutResult(true, ""), and the account list is empty afterwards. Together those show removal happens after the services page is confirmed. I'll import DeleteForeverActivity and signin.DeletePage. I still need to check that DeletePage exists or write it.